The click listener that handles the new-channel confirm, the single-day notification schedule action and the add-workspace action is hard to read and maintain. Its null checks and argument guards go through helper calls with unclear short names, and it refers to the view binding and the lazily-resolved navigation args through equally unclear types. Anyone touching the listener has to guess what those calls do. The listener should use the standard, recognisable Kotlin runtime null-check calls and proper library types, while every click path keeps its current behaviour exactly.

Today `ChannelActionClickListener.onClick` switches on a case index and casts `this.fragment` to one of three fragments. Each branch opens with `k_2.f("this$0", fragment)`. The new-channel branch reads `newChannelFragment.binding` twice into locals typed `k4.a_2`, guards each with `k_2.c`, and checks the entered name with `k_2.f("name", channelName)`. The single-day branch pulls the day out of `((oo.h_2) args).getValue()` and guards it with `k_2.e("getDay(...)", day)`. From their use these are a parameter null check, a plain not-null check and an expression-value null check, and the two cast types behave like a view binding and a `Lazy`. The names say none of that.

The need is readability, not a behaviour fix. The Kotlin runtime already has exactly these operations with names everyone knows: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, plus `kotlin.Lazy` and `androidx.viewbinding.ViewBinding` for the two types. The sibling listeners touched alongside this one, such as `ScheduleClickListener` and `ChipRemoveListener`, get the same treatment, so this file should match. I could wrap the old helpers in clearer local methods instead. That would add another layer rather than remove one, and the standard calls are what a reader expects to see in Kotlin-backed Java.

The main trap is argument order. The old helpers take the name string first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call that carries a name has to be flipped, and each name string must stay exactly as it is ("this$0", "name", "getDay(...)"). That keeps any exception message that carries the name unchanged. The `switch` structure, the casts to the three fragment types, the `ChannelType.Public`/`Private` mapping from the switch, the early return when `notificationSettings` is null, and the `W()` activity check in the default branch all stay as they are. Only the guard calls and the two type names change.

Something else still needs a look. I am typing the binding locals as `ViewBinding` and casting `args` to `kotlin.Lazy`. That only compiles if `NewChannelFragment.binding` is assignable to `ViewBinding` and `NotificationScheduleSingleDayFragment.args` can be cast to `Lazy`. I need to confirm how those fields are declared. `ChipRemoveListener` still reads its binding into `k4.a_2`, so that type is probably not gone everywhere yet. `NotificationSettingsViewModel.notificationSettings.d()` is left as it is here.

A test should pin the behaviour in place. Clicking the new-channel action with a set binding should still pass the name, the type string for the switch state and the section id to the view model. Clicking it with a null binding should still throw a NullPointerException. In the single-day branch, a null day should still fail its check, and null notification settings should still make the click do nothing. In the default branch, no activity should still mean no effect.